Two tests end the signed-in session on the server, as if the user had logged out on another device. Each builds its own anonymous logout request with empty handlers, and the two do it in different ways. This step should be one shared helper in the test base class, so tests that need it stay short and behave the same.

Today BalanceActivityTest builds an anonymous LoginOutRequest with empty handleReturCodeIner and handleReturnCodeOut, then calls parseResponse on the result of AppClient.getClient().loginOut(out.getSecretModel()).blockingFirst(). OrderActivityTest builds the same anonymous request but passes it to send() with AppClient.getClient()::loginOut. The duplication is the problem. I'll add a protected static endSession() to MiaoTest, which already imports AppClient, MiaoResponse and ReturnData, so only LoginOutRequest needs importing. I'm choosing the blocking form, not a send()-based one, because then the server session has ended by the time the method returns. That matters because both callers go right on to start a screen or trigger a load-more that depends on the session being gone.

Both tests then call endSession() and drop their now-unused imports. In BalanceActivityTest I also make the await wait until balance_tv starts with "¥" before asserting on it. The balance request and the detail-page request can answer in either order, so the list filling up doesn't mean the balance is shown yet. The existing tests are enough to cover the helper.